The app's session restore in `loadSharedPreferences` reads the preferences file and its token, usercode and admin entries by hard-coded string literals. If anything that writes those entries ever uses a different spelling, the saved session silently fails to restore. The names should have one shared definition.

Right now `loadSharedPreferences` opens "session_key" and reads "token", "usercode" and "admin" as inline literals. Another part of the code writes these same entries, probably in the `Session` class, so both sides depend on the strings matching by hand. A typo on either side gives no compile error. The read simply returns null or false, and the user looks logged out. This is the same kind of drift I'm fixing elsewhere: dialog tags and result keys already move to constants on `DateDialogFragment` and `OrdersFilterByCodeDialog`, including renaming the `DIALOG_DATEPCIKER` misspelling to `DIALOG_DATEPICKER`.

I'll use `Session.SESSION_KEY`, `SESSION_TOKEN`, `SESSION_USER` and `SESSION_ADMIN`, and need to confirm they exist there with exactly the current values. If their values differ, existing installs lose their stored sessions. The null defaults, the false default and the null-check logic stay as they are.

A test should write the preferences through whatever code saves them, then call `loadSharedPreferences`. It should pin down that token, user and admin come back.